The audio decoder takes a value named "duration" and uses it as the latest allowed start position when playback begins. It is compared against codec presentation times, so it really means the timestamp of the final frame, not the clip's length. The name invites callers and maintainers to pass a length, which would clamp the start to the wrong point. I want the constructor parameter, the field and the explanatory comments to say what the value actually is. Playback behaviour must stay exactly as it is.

When the decoder is not paused, it computes the start position. It takes rangeStart, raises it to at least 0, caps it at rangeEnd, and then caps that result at the value stored in the field `duration`. The constructor comment already says this value is compared with codec presentation times in microseconds. The inline example works through rangeStart 2500000, rangeEnd 3000000 and duration 2000000, which gives 2000000. So the value is an upper bound on a presentation timestamp: the last point the decoder can seek to and still produce output. Calling it a duration blurs that. A duration counts from zero, while presentation times may begin at firstSampleTime, so the two only match when the stream starts at zero.

I am renaming the constructor parameter and the field to `lastFrameTime`. I am also rewording the constructor comment and the clamp comment to use that name, including the same worked example. I am not adding a new derived value, such as firstSampleTime plus a duration. That would change what the clamp does, and this work is meant only to make the existing meaning clear. The arithmetic in the `startFrom` computation stays the same. The `rangeStart`, `rangeEnd` and `firstSampleTime` handling also stays the same.

Java passes constructor arguments by position, so no call site needs to change to compile. I still need to look at each caller to check what it actually passes. If one passes a real track length while the stream's first sample is not at zero, that is a separate bug that the new name will make visible. A test should pin down the clamp in a few cases. A negative rangeStart should start at 0. A rangeStart inside the range should start at rangeStart. A rangeStart beyond `lastFrameTime` should start at `lastFrameTime`, as in the 2500000/3000000/2000000 example.